Loading a sprite sheet in which a linked frame points at a source frame that falls outside the kept range crashes the loader. Such a frame should instead load with no image, just as its missing source would, and the rest of the sheet should load normally.

In PngSheetLoader, after the frames are read, a backward pass over this.frames gives every frame with a link id the image of the frame it links to. It looks the source up with findFrameIndex(linkIds[index]) and indexes this.frames with the result directly. When the linked id is not among the kept frames, findFrameIndex returns -1, and the array access throws. So one out-of-range link aborts the whole sheet.

I'll fold the lookup into the condition: compute the source index once, and copy the image only when it isn't -1. Otherwise the frame keeps whatever image it already has. The comment says that is none, like the source, but I still need to check that nothing sets an image on linked frames earlier. The alternatives are filtering the links up front or catching the exception. I'm not taking either, because both add more machinery than a bounds check in the loop that already does the lookup. Null frames and frames with link id -1 are still skipped as before. A test should load a range that keeps a linked frame but drops its source, and check that there is no exception and the image is null. It should also check that in-range links still share their source's image.